The redesigned card reader list screen should show reader errors in a dedicated error card with an icon and the error text. Today the view model records discovery and connection failures under a generic message field, so these errors are not clearly separated from ordinary messages for that card to read. The view model also still calls the DataDog wrapper's event tracking with outdated argument names. Reader errors should appear reliably, and failure analytics should keep working.

Right now CardReaderListViewModel reports failures through the state factory with a `messageText` argument. It does this in three places. The early discovery error carries the `card_reader_error_prefix` string. The connect failure calls `updateStateWithReaderStatus` with `StripeReaderStatus.ERROR_CONNECTING`. A later `updateStateWithError` call runs with `isLoading = false`. The new error composable in the redesign reads the reader error from a field on `CardReaderListViewState` called `stripeError`, via `orEmpty()`. The view model needs to write to that same field, so I'll rename the named argument at all three call sites to `stripeError`.

I'm keeping this a rename and not adding a second field next to `messageText`. Two fields would let the screen hold a stale error under one name and a fresh one under the other. One name that clearly means "error from the reader or terminal" keeps the error card's condition simple. Passing `null` still works because the composable falls back to an empty string. The factory and view-state declarations have to change to match. So does anything else that names `messageText`, including existing tests, and that still needs a look.

Separately, the `dataDogWrapper.trackEvent` signature now takes `name` and `attributes`. Both branches of the connect-failure `when` need updating: the battery-low / software-update-failed branch and the `else` branch. The event strings and `eventErrorProperties` stay exactly as they are. Tests should pin three things: the prefixed discovery error ends up in the error field with loading cleared, a connect failure sets `ERROR_CONNECTING` along with the error text, and each terminal error code still produces its existing event name.